Some alert dialogs can't be closed with the back button, and tapping an alert's icon can quietly run an extra action. Both are surprising to users. Every alert should close on back like any normal dialog, and the icon should only be a picture with no hidden action.

Right now the alert helper in `a` builds a `Dialog` with no title and the `dialog_alert` layout. It calls `setCancelable((flags & 1) == 0)`, so any caller that passes bit 1 turns back-dismissal off. It also looks up `alert_icon_view` and sets the icon image when `iconId` is non-zero. If `extra` is non-null, it attaches `extra` as a click listener on that icon. I'll stop calling `setCancelable`, which leaves the dialog at its default behaviour. I'll also stop attaching the icon listener, and only set the icon image when `iconId` isn't zero. The doc comment describing bit 1 and `extra` goes too.

I'll keep the method signature, including `flags` and `extra`, so callers don't have to be rewritten all at once. Trimming the parameters and every call site would be much more churn for the same result. They can come out later.

I still need to check what back-cancel means for callers that pass a `cancel` listener. Depending on how that listener is wired, back may or may not run their cancel path.

Tests should pin down three things. Back closes an alert even when flags has bit 1 set. Tapping the icon never invokes `extra`. The icon still shows `iconId` when that is non-zero.